When the study bind dialog is recreated, for example after a configuration change or after the process is restored, it loses the parent URL it was opened with and the binding flow stops working. The dialog should survive recreation and keep the URL it was given.

Right now StudyBindDialogFragment has only a constructor that takes the URL and stores it in the parentUrl field. It never goes into the arguments. When the fragment manager recreates the dialog, it needs a public no-argument constructor, which this class lacks, so recreation probably crashes. Even if recreation succeeded, parentUrl would be null. The field is the only place the URL lives, and state held only in a field does not survive recreation.

I'm keeping the URL constructor so existing callers don't change, but it will now write the URL into an arguments Bundle under "parentUrl". I'm also adding an empty public constructor for the system to use. In initView, parentUrl is read back from getArguments(), with a null check for a dialog created without arguments. I'm not reaching for onSaveInstanceState, because arguments already persist automatically. A newInstance factory would be cleaner, but it would mean touching every call site. A test should recreate the dialog and check that parentUrl still holds the original URL.